Several list screens set the adapter's footer state by passing bare integers such as -102, -103 and -104 to setBottomState. These include group add-member, find-people, group main, and the generic paged list view. Nobody reading the code can tell what those numbers mean, and a typo would silently show the wrong footer. Callers should say which footer state they want (loading, no more data, error) by name, with no change to what users see.

In this activity the footer is driven by magic numbers. When a search page comes back and page is at or past uwResultList.getTotalPage(), it calls setBottomState(-104) to mark the end. It does the same on the empty path, where it hides the RecyclerView, shows emptyLayout and resets page to 1. On scroll-idle, if the adapter is neither finished nor waiting, it increments page and calls setBottomState(-103) before calling search. The numbers only make sense to someone who has memorised the adapter's internals, and the same literals are repeated in FindPeopleFragment, LoadListView, GroupMainViewModel and GroupMainActivity.

The footer states are probably already defined as named constants on BaseHeaderFootRecyclerAdapter (ITEM_TYPE_BOTTOM_STATE_LOADING, _NO, _ERROR), which is worth confirming. I'd rather reference those than add local constants in each caller or a separate enum. A second copy could drift from the adapter's values, and an enum would force a signature change on setBottomState. Here I import BaseHeaderFootRecyclerAdapter alongside BaseRecyclerAdapter and swap -104 for the "no more" constant and -103 for the loading one. This file never uses the error state. The other callers get the same treatment, including -102 for the error state in LoadListView, and the GroupMainViewModel comments that cite -103 and -104 get reworded to name the states.

Behaviour must not change, so I need to check that each constant's value equals the literal it replaces. A useful test asserts those equalities. For this screen, it also checks that a last or empty page still leaves the footer in the no-more state, and that scrolling to the bottom mid-list still shows loading before the next search.